The PayLinkRes serializer still reads the lazy serializer table from PayLinkRes.childSerializers. The PayLinkRes class now exposes that table under a different name, so this serializer no longer matches it. Point serialize, deserialize and childSerializers() at the field PayLinkRes now exposes. The kind element must keep using slot 3 as a PayLinkKind serializer, so that encoding and decoding pay link responses keep working.

Right now PayLinkResSerializer reaches into PayLinkRes.childSerializers in three places. serialize pulls entry 3 and casts it to KSerializer<PayLinkKind> to write the kind element. deserialize takes the whole Lazy array into a local. The childSerializers() override also takes the whole array before building its 15-slot KSerializer array. The holder on PayLinkRes is now called typeSerializers, so every one of those reads has to follow it. The same kind of rename is happening across the sibling serializers, each with its own target name: ProductList moves to $childSerializers, RegisterWalletRequest to serializers, SwapConfigBlockSlippage to fieldSerializers. So I can't assume one common name and have to use what PayLinkRes itself declares.

I'm keeping this to a reference swap. The local variables in deserialize and childSerializers() can keep the name childSerializers. Renaming them adds churn and changes nothing. The comment above the kind encode names the table explicitly, so I'll update it to say typeSerializers and keep it accurate. The rest of that comment stays true: slot 3 has to remain the PayLinkKind serializer, because all three methods cast it that way. I should also check that the slot order in typeSerializers still lines up with element indices. If the reorder moved entries, the cast would fail at runtime rather than at compile time.

For a test, I'd round-trip a PayLinkRes with a non-default kind through encode and decode. I'd also assert that childSerializers()[3] is the same instance as the lazy value in slot 3 of PayLinkRes.typeSerializers.